The instructional animation in the dialog never begins playing. The texture surface becomes available and the player is configured, but the looping video stays still. The animation should start playing as soon as its surface is ready, so users actually see the instructions.

When the surface texture becomes available, the dialog attaches a new Surface to instructionMediaPlayer, enables looping, sets the scaling mode to fit with cropping, and then registers an OnPreparedListener that calls start. The comment on that line says the video plays once the player reports it is prepared. If MediaPlayer.create has already prepared the player, the prepared callback probably fired long before the listener was set, or never fires again, so start is never reached. I want to confirm that the player really does come from MediaPlayer.create before relying on this.

Waiting for a prepared event that will not come is pointless. I'd rather call start directly after the setup calls than call prepareAsync again, which would throw on a player that is already prepared. The surrounding try/catch still swallows any failure, so an unexpected player state won't crash the dialog. A test should check that the player is playing right after the surface becomes available.